On a practical class detail page, tapping the buy button does nothing when the coupon lookup fails or returns nothing, so users can't reach payment. Buying should still open the payment popup without a coupon. A test should lock this behaviour in.

The behaviour I want to cover is the detail screen opened through AccDetailActivity.lunch for a class with psycholStatus 0. It loads the class from psychol/detail and then asks coupon/available for coupons. The risk is the buy path on left_button_acclass, which probably waits on coupon data. If that request fails, the tap could silently do nothing, and the user never sees a payment popup. Fixing or confirming the buy flow is less reliable without a test that reproduces the failing coupon request, so I'm writing that test first, in the style of the other tests in this class.

The test logs in and serves only the detail response. It waits until coupon/available has actually been requested, deliberately leaving it unanswered so the request fails. Then it calls quiet(), taps the left button, and asserts that the application's latest popup window is not null. Waiting for the coupon request matters. Without it the tap could race ahead of the lookup, and the test would never exercise the failure case.